PacketSendCompletable's execute method takes its emitter as an opaque type, x_2, and signals failure through an unnamed method, a. A reader cannot tell this is RxJava's completable emitter or that failure goes to onError. The code should use the standard RxJava names so its behaviour is plain.

Right now execute takes an io.reactivex.x_2. It calls onComplete on success. On the exception path it releases the token and then calls emitter.a(e), which is probably onError, though the name is unclear. The bond code nearby is moving to CompletableEmitter and CompletableOnSubscribe at the same time. Leaving this class on the odd alias would make the two inconsistent and would keep the meaning of a hidden. I'll type the parameter as CompletableEmitter and call onError(e) in place of a(e). The ordering described in the comment stays as it is: the token is released before the emitter hears the outcome, on both paths.

Because execute overrides a method, the signature in PacketTask probably has to change to CompletableEmitter as well. Any other subclasses and callers need a look too. A test should check two things. On success, release comes before onComplete. When the send throws, the token is released once and onError receives that same exception.